The shared listener class mixes app-level UI callbacks with camera plumbing it has no business owning. It holds CameraX future completers and shutdown bookkeeping, switches the preview to streaming, and forwards frames to the QR scanner. It also reaches image loading, window insets and the permission callback through cryptically named types instead of the libraries' public APIs. That makes it hard to read and fragile when those libraries change. It should serve only the app's own callbacks, with identical behaviour: the same insets margin, the same background image, and the same permission dialog handling.

Right now ListenerDispatcher implements ten interfaces and picks a body by `kind`. Three of them are camera internals. `f(completer)` stores completers into a capture session, a camera control, the CameraX shutdown path with its camera repository release loop, a deferrable surface or a texture view. `a(obj)` either marks a preview observer as `STREAMING` or calls `i()` on an `s1.r_2` owner. `b(image)` hands every frame to `DefaultCameraScan.b`. The remaining methods are the app's own: infrared reports, activity results, swipe refresh, the insets margin, the permission dialog and toolbar menu clicks. Those are what this class is meant to dispatch.

The camera bodies don't belong here. The shutdown case especially is subtle. It reuses `repository.d` across callers, clears `repository.b` under `repository.a`, and releases each camera. Keeping it inside a generic dispatcher keyed by small integers makes it easy to break. I'm dropping `f0.b_2.c_2`, `k.a_2` and `t.b0_2.a_2` along with their methods, and the `PreviewView`, `DefaultCameraScan`, `f_2` and `k1_2` imports. The tabs interface `com.google.android.material.tabs.c_2.b_2` also comes off the implements list. Whatever method served it still needs a look so nothing dangles. The other file's `TaskRunnable` sheds its zoom and query-logging cases the same way, and `InsetsCallbacks` drops `k.a_2`.

For what stays, I'd rather bind to the real library contracts than the short opaque names. The insets callback becomes Material's `ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets` on `WindowInsetsCompat` and `RelativePadding`, which matches what `InsetsCallbacks` is moving to. The permission callback becomes AndPermission's `Action<List<String>>.onAction`. The argument is still ignored, with reload through `ReloadOnResult` and finish through `FinishOnResult`. Background loading uses Coil: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with the resource id as data and the image view as target, then `enqueue(build())`. I could keep thin adapters around the old types instead. That would preserve two names for one thing and keep the dispatcher coupled to them, so I'm not doing it.

Edge cases mostly carry over. The margin stays `(int)(getDp(10) + bottomInset)`, truncated, returning the same insets object. I'm assuming `getSystemWindowInsetBottom()` is what `b()` returned. That's probably right given the identical formula in `InsetsCallbacks`, but it's worth confirming on a device with a gesture bar. The background lookup still indexes `activity.backgroundImages[intExtra]` unchecked, and I'm not changing that here. The Coil request should load into `backgroundIv` exactly as before, with nothing else configured on the builder.

Elsewhere, every place that constructs ListenerDispatcher with a camera kind (0 to 4 for completers, 5 for the preview observer) or registers it as the scan analyzer needs to move to its own listener. Otherwise those call sites stop compiling, or worse, land in a default branch with the wrong target type. The class comment warns that a mismatched kind and target throws. Any registration through the old Material or permission interfaces also needs to use the new types.

Tests should pin the insets margin at density 2 with a bottom inset of 48, expecting 68 px with the same insets instance returned. `onAction` should still show the dialog that reloads on confirm and finishes on cancel. The background request should be enqueued with the selected resource id and the right target. Toolbar menu handling and activity results should behave as before.